The base-fragment tests build their host screen as if nobody were logged in, which is not how any real user reaches that screen. The first test also checks that the fragment can ask its screen for a loading dialog, an extra assertion that has nothing to do with the update it is named for. The tests should host the fragments in a screen seen by a logged-in user. The first test should only check that a registered update arrives once, after the check delay.

Right now `host()` just builds and sets up an `OTAUpdateRecordActivity` with Robolectric, and no user session exists at that moment. The app's screens probably expect a saved login and may act differently without one, for example by redirecting to login or leaving state uninitialised. That makes the hosted fragments run in a context no real user sees. The first test also ends by calling `showLoadingDialog2()` and asserting through `ShadowDialog.getLatestDialog()` that a dialog is showing. That ties a test about update delivery to the screen's dialog plumbing.

I'll have `host()` create a `UserInfoResult.UserBean` with a mobile number and save it through `UserPrefs.getInstance().saveLogin(...)` with a password and empty extra fields. It will then call `setNeedLogin(false)`, so the screen is built for a logged-in user. Doing this inside `host()` rather than in a per-test setup means every test that needs a screen gets the same session. The exact `saveLogin` argument meanings still need a look. The empty strings are probably optional tokens. Since `UserPrefs` is a singleton, state could leak between tests. Robolectric resets app storage per test, but the singleton's cached fields may still be worth checking.

I'll drop the dialog assertion and the `ShadowDialog` import, and rename the test to `fragmentGetsARegisteredUpdateOnceAfterTheCheckDelay`. What it should pin down is that `checks` equals 1 after the delay and that registrations are then empty. The other tests only pick up the new host and need no other change.